Tests in MmAgainstServerTest leak state into each other. All tests share one process, so the tariff one test fetches from the server stays on the app's singleton and the next test already has it. A test expecting a missing tariff then behaves wrongly. Each test should start with no tariff.

Right now the @After method only calls Backend.stop(server). MmTariffDetailMgr is a singleton that outlives each test under Robolectric. Its tariffDetail field keeps whatever the last test fetched. A test whose premise is "a midnight check without the tariff fetches it" only holds if it runs first, so results depend on test order.

I'll clear the field in stop() after the backend stops, using reflection: get the declared field tariffDetail, make it accessible, and set it to null on getInstance(). I'm choosing reflection over a new reset method so production code doesn't change just for tests. The catch is that renaming the field will break this at runtime, not at compile time. Reflection throws checked exceptions, so stop() widens from InterruptedException to Exception. Other singletons such as MmAccountMgr may need the same treatment, and that needs a look. A short comment will say why the reset exists. The check that it works is that the midnight test passes no matter which test runs before it.